ItemKind, the shared multi-kind lambda, implements a project-specific one-argument function interface. Related handlers are moving to the standard Kotlin one-argument function type. ItemKind should be usable wherever that standard type is expected, without adapters, so all these handlers agree on one function type.

ItemKind extends LambdaBase and implements SingleArgFunction. Its instances, kinds 0 to 29, are handed to many call sites, and invoke picks the behaviour by number. Neighbouring classes such as BikeIntentProcessor, BikeFlowHandler and DispatchFunction are switching from their own unary interfaces to kotlin.jvm.functions.Function1. ResultMapper's function field and constructor now take Function1 in place of SingleArgFunction. If ItemKind stays on SingleArgFunction, it no longer fits those slots. So I make ItemKind implement Function1 and change the import to match.

I could wrap ItemKind in an adapter, but that adds a layer at every call site for no gain. Implementing Function1 directly is simpler. I need to confirm that ItemKind's invoke has the signature Function1 expects, and that no caller still casts it to, or stores it as, SingleArgFunction. The per-kind behaviour and the rule that a new kind needs its own case stay unchanged. A test should check that each kind still gives the same result through a Function1 reference, and that an ItemKind passed to ResultMapper is invoked correctly.